The feedback screen and several sibling activities still carry small code-hygiene problems. Strings get needless `+ ""` concatenations. The request body variable is named `o`. The HTTP response listener parameters are named `hasError` and `obj`, although the int is actually a status code. The code should read clearly and consistently across activities, with behaviour left unchanged.

In FeedbackAct, `initView` fills `cellEt` with `App.get().user.cellNo + ""`. That only runs after `CUtil.isEmpty` has already returned false for `cellNo`. If `cellNo` is a String, as its use with `isEmpty` probably implies, the concatenation adds nothing and can go. The submit path builds a JSONObject called `o`, and its listener names the int `hasError` even though it is compared against `HttpTask.HttpCode.SUCCESSFUL`. That name suggests a boolean-ish error flag and misleads the reader.

I'm renaming the body to `post` and the listener parameters to `code` and `data`. These are purely local renames, so the JSON keys "content" and "phone" and the `start(post.toString())` call behave exactly as before. A similar cleanup applies to FirendApplyAct, FirendSendAct, UserInfoUpdateAct, PwFindAct, PwUpdateAct, RegisterAct and TestAct, so these activities read more consistently. PwFindAct and PwUpdateAct already use `status`, so only the object parameter changes there. There is no behavioural test to write. A successful build plus a manual feedback submission is enough to confirm the toast and the `finish()` call still happen on success.